The listener and adapter callbacks in DialogContentView use meaningless parameter names like arg0 and arg1. These include the onClick handlers for the input field, the "more" view, send and voice, as well as onFocusChange and the pager adapter's isViewFromObject. In onFocusChange this hides the one thing the logic depends on, namely whether focus was gained. Readers have to remember the interface signature to follow the code. The parameters should carry descriptive names that match the framework's conventions. Behaviour must not change at all: the same keyboard/emotion-panel swaps, the same send limit check, and the same voice toggle.

Every anonymous listener in this view declares its parameters as arg0, or arg0 and arg1. Most onClick bodies never touch the View argument, so the name is only noise there. Two places actually read them. onFocusChange tests arg1 together with mPager being VISIBLE before opening the soft input, resetting imEmotion's icon and hiding the pager. The pager adapter's isViewFromObject returns arg0 == arg1. In both, the bare names make the condition harder to read than it needs to be.

I'm renaming to the names the Android interfaces themselves use. That means v for the onClick and onFocusChange views, hasFocus for the focus flag, and view and object for isViewFromObject. I prefer these over more descriptive, context-specific names like clickedView. They match what the IDE generates and what readers expect from the framework, which keeps this consistent with the other listeners in the project. The same tidy-up is going on in nearby utilities, such as CommonActionBar's local variable names and the conversation variable in MessageSaveUtil. Those are separate files, though, and nothing here depends on them.

The only risk is a rename that misses a use or shadows an outer name. The anonymous classes refer to fields like dialogContent, mPager and imEmotion, none of which is called v, view, object or hasFocus. So the new parameter names capture nothing that was there before. Each body must still refer to the renamed parameter, and that matters mainly in onFocusChange and isViewFromObject. Parameter names are not part of Java method signatures, so the @Override annotations stay valid. A test would have to pin down behaviour only. Gaining focus while the pager is visible should still hide it and reset the icon, while losing focus should do nothing. isViewFromObject should still be identity comparison. The send and voice handlers should act as before.